The swipe reader handling misbehaves in several ways. While the reader is attached, a long signal to the dongle stops after the first partial write, yet it keeps writing after the headset is unplugged. If the user's system sound effects get re-read while effects are already switched off for the reader, the earlier setting is lost and never restored. A probe answer and the auto-detect timer can race and advance the probe after it has succeeded. Stopping can free the recorder while the capture thread still uses it, and shutdown leaks audio players. All of these should behave reliably.

Several independent faults share one cause: state touched from more than one thread, or a condition written backwards. The clearest is the write loop that sends txData through atScan. It breaks when headsetState is nonzero, which is exactly when the reader is present, so any buffer the track does not take in one write is cut short. When the headset is gone it keeps looping. The condition has to be inverted so the loop only gives up once headsetState reads 0.

The sound-effects code stores the system value in soundEffect, and Destroy turns effects back on only if that value is nonzero. But the code itself turns effects off while the reader is attached, so a later read can return 0 and overwrite the saved 1. Destroy then leaves the user's effects off. I read into a local and assign only a nonzero result, so a 0 reading, like a missing setting, keeps the earlier value. I update the nearby comment to say so.

The probe logic runs on two threads: the autoTimer's onFinish and the event path that handles a probe answer, which cancels the timer and sets detectDongle to -1. Cancelling does not stop an onFinish that is already running, so that callback can move to the next mode after the dongle has answered. I make both blocks synchronize on the SwipeHandler instance, and onFinish returns at once if detectDongle is already -1. Adding a new lock object is possible, but the instance is enough here. isWatching is cleared in StopWatching and probably polled by the capture thread, so it becomes volatile. StopWatching also needs to join swipeThread before recorder.release(), so the thread never reads from a released recorder. It must skip the join when called from that same thread, or it would wait on itself. If the join is interrupted, I restore the interrupt flag and carry on with the release. Destroy should release atScan, atBeep and mp after StopWatching. Whether anything uses them after Destroy still needs a look.

Tests should check four things. A buffer longer than one write is fully sent while headsetState is nonzero, and the loop stops when it is 0. A stored effects value of 1 survives a reading of 0, so Destroy turns effects back on. An onFinish that runs after a probe answer changes neither dongleMode nor detectCount. StopWatching returns only after the capture thread has exited.